Several tests drive the login screen by hand each time a gated screen asks the user to log in. They type the credentials, tap login, wait for the screen to finish, then pass its result back to the caller, repeating the same steps in each test. Two test classes even keep their own private copies of it. The wanted outcome is one shared way to do this across the test suite, so the tests stay short and behave the same everywhere.

In FindTest, after checking that the gate intent targets LoginActivity with "from" 4 and request code 300, the test starts LoginActivity, types "admin"/"admin123", clicks login_tv_login, waits for isFinishing, and calls receiveResult on main's shadow with the login's result code and intent. ChatTest, HomeTest, InvitationTest and MyContentTest carry the same steps. CommunityTest has a private loginFor with fixed credentials, and AccountTest has a private loginFrom. The base class AppTest already has login(), which does the same entry steps but with a fixed "from" 5 intent.

I'm moving a loginFrom(caller, request, name, password) into AppTest. It returns the finished LoginActivity, because InvitationTest reads its result intent and MyContentTest asserts the result code 400. A private helper does the typing and waiting, and login() reuses it. Then the private copies go away. HomeTest loses its LoginActivity import. FindTest keeps its intent assertions and only replaces the manual steps. The check that the find fragment is visible afterwards still shows the result really reached main.